A photo taken from the Capture tab of the photo picker comes out tiny and blurry. Today the camera is opened with no place to save its picture, so it hands back only a small thumbnail, and that thumbnail is what gets previewed and uploaded. Members expect the photo they just took to be uploaded at full size, like one chosen from the gallery. The capture flow should keep the camera's full-resolution photo for the preview and the upload. Cameras that still return only a thumbnail should keep working as they do now.

Right now the snap button in CapturePhotoFragment starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult I read the Bitmap from the "data" extra, compress it at JPEG quality 90 into a "capture_<time>.jpg" file in the cache directory, and the picker then treats that file like one from the gallery. The trouble is that the "data" extra is only a thumbnail. When the camera is given no EXTRA_OUTPUT, that is all it returns, so every camera upload is thumbnail-sized.

The fix is to decide the output file before the camera starts. I create a cache file with the same naming pattern and keep it in a new field, mPendingFile. I pass a FileProvider content URI for it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I use FileProvider rather than a plain file URI because a plain file URI can't be handed to another app on modern Android. The authority is the package name plus ".fileprovider". I still need to confirm that the manifest declares that provider and that its paths cover the cache directory; if not, that has to be added alongside this. The field has to survive until the result arrives. One case still needs a look: if the fragment is recreated while the camera is open, the field is lost and the code falls back to the thumbnail path. Saving it in instance state could come later.

On the result, I check three things: the request is REQUEST_CAPTURE, the result is RESULT_OK, and the pending file exists with a length above zero. If all hold, that file becomes mCapturedFile and goes to mSession.setFileToUpload. The existing preview may have been set straight from a bitmap, but now there is only a file, and a large one. So I load it into mCapturePreview with Glide, which handles decoding and downscaling, then call showActions and return. If the file is empty, some cameras ignore EXTRA_OUTPUT and still put a thumbnail in "data". For them I keep the old bitmap path untouched and only fix its comment to say it is a thumbnail. A cancelled capture fails both checks and does nothing.

The PhotosTest for the Capture tab needs to change. It should read EXTRA_OUTPUT from the started camera intent and write a 1024×768 JPEG into the cache file named by that URI's last path segment. It should then deliver RESULT_OK with an empty intent, with no thumbnail at all, and check that the upload still goes through and the "Photo Uploaded" toast shows. That proves the full-size file is what gets uploaded.